The JavaLight transformation-rule type dispatcher keeps a group of Optional fields, one for each rule-node kind (Throws_Neg, ConstDeclaration_Rep, MethodDeclaration_Rep and others). They are null until a setter runs. Any code that asks a fresh dispatcher, or one only partly filled, whether a node is present gets a NullPointerException instead of a plain "absent" answer. The dispatcher should report every one of these as empty from the moment it is constructed, so that callers can query it in any order without first resetting or populating it.

Right now the dispatcher declares a run of protected Optional fields, from optJavaLightTRASTThrows_Neg through optJavaLightTRASTMethodDeclaration_Rep, with no initializer. Their setters, setOptJavaLightTRASTThrows_Neg for example, wrap the argument in Optional.ofNullable. After a setter has run, the field holds a proper Optional, empty when the argument was null. Before any setter runs, the field is a raw Java null. So whether a field can be trusted depends on the order of calls, and Optional exists to avoid exactly that.

The cause is simply that there is no default value. Any isPresent or get call, probably in the dispatch methods or getters later in the class, fails with an NPE on a field no one has set. I have not checked each accessor, but anything that calls a method on these fields directly is at risk.

The fix I want is the smallest one: initialize each field to Optional.empty() at its declaration. There are other options. I could add a reset method, or assign the fields in a constructor. Null-guarding every getter would spread checks across the class and make Optional pointless. A constructor risks being skipped by a subclass constructor or an alternative constructor. A field initializer runs for every instance no matter which constructor is used, and it keeps the default next to the declaration. The setters already use Optional.ofNullable, so they need no change: passing null still gives an empty Optional, consistent with the new default.

Edge cases: the class also declares Optional fields beyond MethodDeclaration_Rep that fall outside this stretch, for example for MethodDeclaration's other variants. I need to check whether those are already initialized, or whether they need the same treatment for consistency. If any reset or clear logic assigns null to these fields instead of Optional.empty(), that would bring the problem back, so that needs a look too. Default initialization does not change what happens after a setter runs.

A test should create a dispatcher and, without calling any setter, query each of these Optionals (through whatever accessor or is-check the class provides). It should assert that they report absent and throw no exception. A second check should set a value, then set null, and confirm the field goes back to absent. That pins down that the default and the null-set path agree.